The funeral details adapter inflates the publications footer with its own layout-specific generated binding, while other adapters are moving to shared, reusable binding classes. The footer should use the shared linear-content binding without changing what it shows or how it is laid out.

Today the PUBLICATIONS view type in LorlelioDetailsAdapter builds a LorlelioDetailsFooterViewHolder from ItemFuneralsDetailsPublicationsBinding. The shared LinearContentBinding in app.ui.binding is being given an inflate/bind pair that inflates R.layout.item_funerals_details_publications. Its bind looks up R.id.content as a LinearLayout and casts the root to ConstraintLayout, so this is the same layout behind a reusable type. Other adapters are making the same kind of switch, for example ModeDebugSectionAdapter and SearchArticleAdapter. So I swap the import and the inflate call here and keep the (inflater, parent, false) arguments unchanged.

LorlelioDetailsFooterViewHolder probably still declares the old binding type as its constructor parameter. It needs to take LinearContentBinding instead, and any field access on it should resolve to `content` and `root`. A test should inflate the PUBLICATIONS view type and check that the holder's content container is found and that the root is not attached to the parent.